The heart-rate columns are drawn at the wrong heights, so they don't line up with the chart's grid lines and labels. A reading at the low reference rate does not sit at the low reference line's position, and one at the high reference rate does not reach the high line. Column height is scaled against a fixed 180 bpm full scale, and the bottom offset uses a bpm constant as if it were pixels. Each column's top and bottom should land where the grid labels say those rates are.

Right now each column's height is the span between mHBaseHigh and mHBaseLow multiplied by the value over 180. That uses a full scale the labels don't use. The column's y is then getColumnViewHeight() minus BASE_LOW minus that height. BASE_LOW is a heart-rate constant, not a pixel offset, so it is the wrong unit there. Together these put bars at positions unrelated to the grid whenever the label scale is anything other than 0 to 180 starting at a BASE_LOW-pixel floor.

I'll measure up from the pixel baseline mHBaseLow instead of subtracting the bpm constant. The height follows the label layout the grid uses: BASE_LOW sits one third of the span above that line, and BASE_HIGH sits the full span above it, so it lands on the mHBaseHigh line. That gives height = span × (1 + 2·(v − BASE_LOW)/(BASE_HIGH − BASE_LOW)) / 3. I'll use 2f to force float division, because the bpm values are ints. I'll also rewrite the comment with a worked example and keep the existing logging.

Edge cases: values below BASE_LOW shrink below the one-third mark. A value far enough under it gives a negative height, which would probably put the bar below the bottom line. The curMax clamp to 40 just above my edit limits this, but I should still check it against where the grid labels put that rate. The mMinColumnHeight stretch for short ranges stays untouched. A test should pin a column at exactly BASE_LOW to span/3 above mHBaseLow and one at BASE_HIGH to the mHBaseHigh line. It should also check a midpoint value, and that x placement is unchanged.